In ReportListingSelectUserFragment, AppCompatRadioButton is imported under the alias u_2. That alias tells a reader nothing, and the code comment about the cast repeats the meaningless name. Readers should see the real class name so the onClick cast and its comment are clear at a glance.

Right now onClick casts the view to u_2, an import alias for AppCompatRadioButton, and returns early if isChecked is false. The comment above it also says both buttons must be u_2. The alias adds nothing, and the name u_2 means nothing to anyone reading the code. The same alias turns up elsewhere in the project for MutableLiveData, so one short name points to two unrelated types depending on the file. That gets confusing fast.

I'll drop the alias, import AppCompatRadioButton under its own name, and use that name in the cast and the comment. Nothing else in the logic changes. The early return, the optionSelected default of 0, and the event post all stay as they are. The other report-listing fragments and the view models that alias MutableLiveData need the same treatment. After that I should check the project for any remaining u_2. This is a rename only, so the existing behaviour tests should keep passing unchanged, and a successful compile is the main thing to confirm.